Supply-chain API calls are still typed as if the server returned bare payloads, such as a list of goods. The service interface now declares responses wrapped in a common base envelope, so the goods search in FilterSOPresenter no longer compiles. It needs to match the wrapped type so the module builds again.

FilterSOPresenter builds a parameter map with limit and text and calls listitem on the API service. It stores the result as an Observable of List<Goods> and passes it to SCMAPIUtil.request with a NetCallback<List<Goods>>. The service methods are moving to return observables of SCMBaseResponse around the payload, as the other presenters show: listItemN, getUser, editShopOrder and so on. So the declared local type no longer matches what listitem returns.

The fix is to change the local variable to Observable<SCMBaseResponse<List<Goods>>> and import SCMBaseResponse. The callback stays typed on List<Goods>, because request presumably unwraps the envelope before it calls onSuccessed. I still need to check that request's signature really takes the wrapped observable and hands over the inner data. Every other caller of the service methods needs the same change. A compile of the module is the main check. A test could also confirm that a wrapped goods response reaches onSuccessed as the inner list, and that an error envelope leads to onFailed.